The currency select bottom sheet no longer builds against the reworked currency-selection pieces. The list view, the scroll event, the screen actions and the currency type have all changed shape, and the dialog fragment still uses the old forms. The dialog should work as before with the new API. It should open fully expanded, load its data each time it resumes, scroll to the requested country, forward text input and country and currency picks, and render the list state. This matters because the dialog is the only way to choose a country and currency.

Right now the fragment depends on the old currency-selection contract. It imports `money.Currency`. It gets its view model through Koin's lazy `viewModel { ... }` delegate and reads `.value` straight away. It registers list callbacks with `setOnInputChanged`, `setOnCountrySelect` and `setOnCurrencySelect`. It renders with `binding.list.render(...)`, scrolls using `ScrollToCountry.country`, and sends `CurrencySelectAction.Lifecycle.OnResume` from `onResume`. To expand the sheet it calls `behavior.W0(3)`. That name is unclear, and going by the surrounding comment, the aim is to open the sheet fully expanded once the design_bottom_sheet container is found.

The need comes from the new presentation layer around it. `CurrencySelectDialogViewModel` is now a `BasePresenter` over `CurrencyStore`, and a Koin module builds it from the state passed as a parameter. The action hierarchy now has a `Screen.Opened` action under `CurrencySelectBase`, and that is what the fragment should send on resume. The list view takes its callbacks as assignable properties, and `setState` replaces `render`. The scroll event carries `code`, not `country`. The currency type is `Currency2` from `app.payments3`. I'll import it under the alias `Currency` so the rest of the file, including the callback that forwards `currency`, keeps its name unchanged. For expansion I'll assign `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. It states the intent directly, where the unclear method call plus a magic number did not.

For the view model I could keep the lazy `viewModel` delegate and read `.value`. But `createViewModel` wants an instance now, and the delegate is resolved at once anyway. `getViewModel` with a `parameters` lambda says that directly. It also keeps passing `createParameters(fragment = this)`, so the fragment's current state still seeds the store. The Koin factory destructures that state and passes it on to the store.

Some behaviour must stay as it is. `onResume` still dispatches on every resume, not only on first show, so the store has to treat the opened action as repeatable. Whoever handles the old lifecycle action in the store probably needs to move to the new one, and I still need to check that. The cast in `applyEvent` to `ScrollToCountry` is unchanged, and it is only reached from that branch of `handleEvent`. The expansion only happens when the container is found; otherwise the sheet keeps its default size. Closing still goes through the view model, which calls `router.exit()` for the close button, back, and `DismissAction.Dismiss`. The saved-state `Presenter` registered under the qualifier maps state to and from `CurrencySelectStateParcelable` through the new mapping functions. The `createPresenter` path should be checked to make sure it resolves that qualified definition.

A test should check several things. Resuming the fragment dispatches the opened action each time. The sheet ends up in the expanded state. A `ScrollToCountry` event scrolls the list to its `code`. Typing, picking a country and picking a currency each reach the matching fragment handler with the right ISO and currency values. A new state reaches the list through `setState`. A round trip through the state mapper should also keep countries, direction, list state and expanded countries intact across a configuration change.